The walkthrough screen's binding class refers to its button and two text views as btnNext, textWalkThroughContent and textWalkThroughTitle. Those names no longer match the view fields the base binding declares, so the class is out of step with it. The screen should keep showing the same localized button label, title and description, with the class lined up with the current base names.

Today WalkThroughBinding clears the tags on btnNext, the root ConstraintLayout, textWalkThroughContent and textWalkThroughTitle. On the 0x1 dirty bit it calls LocalizedText.setButtonText for the button with "next_text" and LocalizedText.setText for the two text views with the screen_01 description and title keys. The fields are probably inherited from app.binding.ViewPagerPanelBaseBinding. That base now names them actionButton, textWalkThroughDescription and tvWalkThroughTitle, so the old references go stale. Other bindings, such as GridColorPickerBinding, WorkNameBinding and EffectSettingsBinding, are being moved to their bases' names the same way.

I'm keeping this a pure rename. The constructor's positional casts from bindings[] stay as they are, and so do the string keys and the dirty-flag check. The helper stays matched to the widget type: setButtonText for the button, setText for the text views. Adding a local alias or keeping the old names would drift away from the base. I still need to check every other reference to the old names, including layouts and callers. A test should show that after executeBindings the button reads "next_text" and the title and description show their screen_01 keys.